The upgrade screen's adapters each expose their rows under a different accessor name, so the click listeners and filter callbacks read rows inconsistently. This makes the code hard to follow and easy to break when an adapter changes. Every listener, including the group-click handler for the downloadable list, should read rows through one shared accessor name, and checking a soft should behave exactly as it does today.

The group-click listener for the downloadable list now reads the clicked row with `downloadableAdapter.getList().get(i)`. If that soft is not must-have, the listener checks it again and asks `NetworkUtils.isSoftRestricted` about its package id. For a restricted soft it returns true, so the click is consumed and nothing changes. Otherwise it flips `isChecked`, calls `notifyDataSetChanged`, and tells `adapterCallback.onCheckFinished()`. The adapters are moving to one accessor pair, `getItems`/`setItems`, replacing `getList`, `getData`, `getGroupItems` and `setList`. Left unchanged, this file would still call `getList()` and stop compiling.

I'll make only the rename here and leave the logic alone. That includes the repeated `isMust()` test inside the outer check, which is redundant but harmless. The same rename reaches the downloaded-list group and child listeners, the version item listener, and `SoftFilterCallback`, which now hands its filtered list in through `setItems`. `getItems()` probably returns that same list object. A test should check two things. Clicking an unrestricted, non-must group toggles its checked state and fires `onCheckFinished` once. Clicking a restricted group returns true and leaves the state unchanged.